When a download fails, the download state is always overwritten with 1, so callers can't tell why it failed. Any more specific failure state that downloadToFile already recorded (3 or 4) is lost. Failed downloads should keep the state that explains the actual cause.

Right now, in G3DownloadThread (and the same way in DownloadFileThread), any path that ends with no result falls through to a final block. That block calls setDownloadState(1) and then notifyDownloadOver(null). downloadToFile can already set state 3 or 4 before returning without a file, so this unconditional write clobbers that reason. Every listener ends up seeing the generic failure code. An exception is the one case where 1 is really the right answer, because nothing else has set a state.

So I'll move setDownloadState(1) into the catch block, next to the cleanup of the partial file. The failure tail will notify without setting a state, with a comment saying the state already holds the cause. I considered mapping reasons at the tail, but that would duplicate knowledge that downloadToFile already has. One thing that still needs a look is the retry loop over urls. A later URL that fails with 3 or 4 should override an earlier exception's 1, and that probably happens naturally because the last write wins. Tests should cover three cases: downloadToFile setting 3 or 4 keeps that state at notify time, an exception yields 1, and success still yields 0.